When leaving a feed group, the timeline group screen and the group exit fragment read the exit condition under different field names. Both should use one definition that matches the server's response keys, so they always show the same exit dialog.

Right now showExitDialog in TimeLineGroupMainActivity checks three things in order: deleteOnExit == 1 (exit and delete), then needNewAdmin == 1 (designate a new admin), then role == 2 (admin gives up). FeedGroupExitFragment makes the same three decisions but calls the fields deleteBoard, designateNewAdmin and adminGiveUp. Two vocabularies for one server response invite drift. I'm defining a single model whose fields are tied by @Json to the keys alone, submanager and submanagerstate, and pointing both screens at alone, subManagerAvailable and subManagerState. I prefer this to adding a per-screen mapping layer. I keep the branch order and the compared values (1, 1, then 2) exactly as they are, so the dialog choice does not change.

There are edge cases to keep. alone still takes priority over the other two cases, and subManagerState must stay compared to 2, not 1. onExitSucceeded reads the stored condition's alone flag to pick the deleted-board snackbar. Any other code that still uses the old field names probably needs a look. A test should parse a payload with those three keys into the right fields and check which dialog each combination selects.